The delivery-option layout binding class claims to implement ViewBinding but has no root accessor, so it does not satisfy the interface. It also offers no way to build a binding from an already-inflated view. Callers such as adapters or included layouts need to bind an existing view and get typed access to its title, subtitle and details children. A missing child should fail clearly, naming the absent ID.

Right now LayoutDeliveryOptionBinding only has a constructor that stores rootView, detailsLayout, subtitleText and titleText. It has no getRoot(), which ViewBinding requires. There is also no static factory, so the only way to get a binding is to find each child by hand and call the constructor. I'll add getRoot() returning the stored LinearLayout. I'll also add a static bind(View) that looks up R.id.subtitleText, R.id.titleText and R.id.detailsLayout through ViewBindings.findChildViewById. I'll use the same labeled missingId block that the sibling binding classes use: the first lookup that returns null breaks out, and the method throws a NullPointerException naming the resource via getResourceName. Keeping that pattern keeps the bindings consistent and gives a useful error, where a bare NPE later on would not.

Two of the three children are TextViews, so I have to check that the arguments I pass line up with the constructor's parameter order. A swap would compile silently. The root is cast to LinearLayout, so binding a layout with any other root type will throw a ClassCastException. I'm not adding inflate here. Tests should check three things: bind on a complete layout fills each field with the right view, removing any one ID throws with that ID's name, and getRoot() returns the view that was passed in.